Two comments, in the build-context factory and the workspace dependency tree resolver, say the model project's descriptor must be present and "of the derived type." Only presence is actually assumed. The comments should state just that, so readers aren't misled about the failure mode.

In the build-context code, inside the Mono's body, the result of `modelProject.getDescriptor().get()` is assigned straight to an `IModelProjectDescriptorDerived` with no cast. So `getDescriptor()` probably already yields that type, and the only runtime failure is an empty Optional when the Mono is subscribed. The comment's extra clause about the derived type suggests a type check or cast that doesn't exist. I'll reword it to say the descriptor is assumed present and the code throws otherwise. I'm keeping the note that the throw happens at subscription time, because that timing still holds.

The same wording appears in `ModelingWorkspaceDependencyTreeResolver`, which does the same unchecked `get()`. I'll fix it there too so the two sites agree. This is a comment-only change with no behaviour difference, so no new test is needed.